After a rewarded video finishes, the ad flow reports success even when the server refuses the watch report, so users can be told they earned a reward that was never granted. A refused report should count as failure. Cancelling the surrounding coroutine should also actually cancel the flow, not be logged and swallowed.

Right now the rewarded path calls requestReportWatchVideoAd, ignores its result, refreshes the session, shows the low-eCPM interstitial and returns true unconditionally. That call probably returns null when the server rejects the report, so the caller can't tell a granted reward from a refused one. I'll keep its result and return whether it is non-null. I'll still run the session refresh and the interstitial either way, so the surrounding UI behaves the same and only the reported outcome changes.

Both functions also catch Exception broadly. Since CancellationException is an Exception, a cancelled coroutine gets printed and turned into a normal return. I'll rethrow it before logging, and the finally block still dismisses the loading dialog. Callers that treat true as "reward granted" probably need a look. A test should check that a null report returns false, a non-null report returns true, and that cancellation propagates while the dialog is still dismissed.